The about screen still depends on the old `common.utils.core.AppInfoUtils` and on an immersive-mode title-bar helper that the other screens no longer use. Bring it in line with the shared status-bar and package-info helpers that the rest of the app now uses. The title bar should still sit below the status bar, and the version should still show as "V" plus the version name.

Right now `AboutActivity.initData` calls `WindowHelper.setImmersive(this, titleBar)` to fit the title bar under the status bar. It reads the version text from `AppInfoUtils.getVersionName()`, which comes from `common.utils.core`. `SelectDeviceActivity`, `BrandSelectActivity` and `ChargeFragment` are moving to `WindowHelper.adjustLayout`, which pads the title bar by the status bar's height. `VersionCheckCoroutine` reads the version with `getPackageInfo().versionName`. I don't want this screen to be the one place still holding onto the old helpers, so I'll use `adjustLayout` and the `getPackageInfo` extension from `app.util.common`, and drop the `AppInfoUtils` import.

The "V" prefix stays exactly as it is, so "1.2.3" still shows as "V1.2.3". One edge case: `versionName` can be null on `PackageInfo`. If it is, the template would show "Vnull", so that's worth checking. Whether `getPackageInfo` throws or has a fallback when it fails still needs a look. A test should check that the version label shows "V" followed by the package's version name, and that the title bar gets the status-bar padding.